The application start test only checks that the notification channels exist and that the payments app is watched. It never confirms that the app's own start-up work runs when the application is created. That start-up should run on launch, pick up the dev properties that point at the local GmbMobile server, and route diagnostics to the analytics tracker. A test should fail if any of this stops happening.

Today the test relies on Robolectric running VegaApplicationImpl.onCreate for the manifest's application. It then checks two things: the notification channel importances, and that the payments app's installs and removals are watched. The start-up bound in the root module is never checked. If onCreate stops invoking it, nothing fails, and later tests that depend on dev properties or the analytics sink would break in confusing ways. I'll add a second test on the same application instance and update the class comment to mention the start-up.

The test will check three things. First, AppInitializer reports that start has run for this application; I still need to confirm that an isInitialized query exists or add one. Second, DebugProperty exposes the values from assets/dev.prop: host type 5 (LOCAL_GMFE) and local server 127.0.0.1. Third, Analytics.sink is an AnalyticsTracker. I'd rather check these observable effects than mock the initializer, because the point is that the real start wires things up. The host-type and server values must stay in step with dev.prop, so if that asset changes, this test has to change with it.